BannerRepository still calls ApiClient methods by names that no longer line up with the client's current API, namely fetchBanners, reportBannerClick and fetchAdConfig. It needs to use the ApiClient entry points for H5 game experience, ad click and game center list. That way banner fetching, click reporting and ad config loading keep compiling and working alongside the other call sites being updated.

The repository builds its request maps and hands them straight to ApiClient.getInstance(). The fetch path puts banner_id, source and skip. The click path always sends skip as "true", as its comment explains. The ad config path passes only the callback. The client-facing names are being brought into line with the rest of the code base, which is also moving other callers to new names such as ActivityNavigator and DimenUtil.dpToPx. So the delegation targets here become getH5GameExperience, getH5GameAdClick and getGameCenterList. I keep the parameter building exactly as it is, including the forced skip on clicks, and only swap the calls.

I still need to check that the three ApiClient methods take the same argument shapes: a params map plus ResultCallback for the first two, and a callback alone for getGameCenterList. I also need to confirm they hit the endpoints the old methods did. A test should mock ApiClient and verify that each repository method calls the matching client method with the unchanged params, with skip set to "true" on the click report.